When the channel filter bottom sheet reopens with a previously saved type, area or year choice, the matching chips show as selected and their titles are restored. However, the remembered selection position for each category is not restored. Anything relying on that position then sees a stale or default value rather than the restored choice. The restored state should be consistent in both title and position.

In the setup for each condition list, the fragment reads the saved index from map (key 1 for type, 0 for area, 2 for year). It marks that entry selected, copies its title into selectedType, selectedArea or selectedYear, and points the adapter's lastType at the same object. The fields selectedTypePosition, selectedAreaPosition and selectedYearPosition are not touched there. They are probably only written in the item click callback. So after a restore, the position fields keep whatever value they had before, even though the visible selection and the title now come from map. Code that later writes these positions back into map, probably onViewClicked, would then save the wrong index.

The smallest fix is to assign the position from the same map.get(key) lookup right next to the title assignment in all three blocks. The surrounding code already trusts that index to be in range. I'd rather not derive the position later from the title, because titles may repeat and a search is indirect. A test should reopen the dialog with saved indices and confirm that confirming without any clicks keeps those same indices.